The vehicle form's save check trims the fleet-number text and tests the selected carrier type for blankness through short helpers named k45.d0 and k45.M. These names say nothing about what they do, so the validation is hard to read and check. The same behaviour should read as plain trim and blank checks from the Kotlin standard library, matching the rest of the codebase.

In FormViewModel, the save path reads formState, trims current.f with k45.d0, and picks the carrier type from list i at index j through wt0.y. That index starts at -1. It then treats a null or blank type as missing by calling k45.M. From the way they are used, k45.d0 is probably a trim returning a CharSequence, since toString is called on it, and k45.M is probably isBlank. The names hide this, so I want the calls to name the standard library directly: StringsKt.trim and StringsKt.isBlank, imported from kotlin.text. I also want the inline comment to match. The same clean-up applies to VehicleSaveTask's plate check, UserRole.of, ListStateUpdateContinuation and several composables, so every file uses one vocabulary.

I am not touching wt0.y or the compare-and-set loops. The behaviour must stay the same. A test should cover four cases: a whitespace-only fleet number still triggers the required-number message; a null type still counts as missing, which means index -1 since wt0.y probably returns null out of range; a whitespace-only type also counts as missing; and a valid pair passes.